The shared preference manager class has been renamed to AconexSharedPreferenceManager in the app.common package. InspectionDetailActivity still imports and declares the old SharedPreferenceManager from the common package, so it no longer compiles against the renamed type. It needs to build again and keep getting its preference manager from the app component.

InspectionDetailActivity imports common.SharedPreferenceManager. In its injection step it stores the result of appComponent.sharedPreferenceManager() in a local of that type, runs Checks.checkNotNull on it, and assigns it to the preferenceManager field. The manager type now lives in app.common as AconexSharedPreferenceManager. The other activities and DI providers that use it are being updated to that name at the same time. Once the old type is gone, this activity fails to compile. The fix is to change the import and the local's declared type. The null check and the assignment stay as they are.

The preferenceManager field's declared type probably also names the old class. I still need to check it, and any other references elsewhere in this file. I will also look at whether the DI component's sharedPreferenceManager() accessor already returns the new type, and whether other activities still import the old path. There is no behavior change, so a successful build is the real check. At most, a test could confirm that the activity still receives a non-null manager from the component.